The card request presenter no longer compiles against the updated card request data model. The agreement flags for BKI access, BKI transfer and conditions acceptance have been renamed there. The presenter's checkbox handlers need to write to the new property names so the card request flow builds and records the user's consent again.

The three selection handlers in CardRequestPresenter, onBkiAccessSelected, onBkiTransferSelected and onConditionsAgreementSelected, each assign the checkbox state to a property on cardRequestData. They use names with an "is" prefix, such as isBkiAccessAgreementIsChecked. The data class is probably moving to a Kotlin-style model in which those properties are now bkiAccessAgreementIsChecked, bkiTransferAgreementIsChecked and conditionsAgreementIsChecked. Other code in the module is being realigned to new names in the same way, for example the API parameter renames in BankProductOffersDataManager. So the old accessors no longer resolve. I only retarget the assignments. Keeping the old names would mean adding aliases to the data class, and that only hides the mismatch.

The behaviour does not change. Each handler still stores the boolean it receives. I still need to check that nothing else reads the old accessor names, such as the request mapping or a confirmation check. A presenter test should toggle each handler and assert that the matching flag on cardRequestData holds the new value.